The shopping-list adapter and several other adapters, scroll listeners and utility methods have parameters with meaningless names like `i`, `i2`, `l`, `c`, `str` and `f`. A reader has to work out from context whether `i` is an adapter position or a view type, or whether `l` is a listener. That makes the code hard to review and easy to misread. In particular, `onCreateViewHolder` and `getItemViewType` both take an `int` called `i` that means different things. Parameters should carry descriptive names that match their role. Behaviour must not change.

In ShoppingListAdapter2, `onBindViewHolder` takes `int i` and reads `shoppingLists.get(i - 1)`, because position 0 is the header. `getItemViewType(int i)` returns 0 for `i == 0` and 1 otherwise. `onCreateViewHolder(parent, int i)` branches on `i == 0` and `i == 1`. The constructor takes the fragment as `l`. The same `i` stands for an adapter position in two methods and for a view type in a third. That overloading is the real readability hazard: it is easy to assume `onCreateViewHolder` is looking at position 0.

I rename by meaning and follow the RecyclerView framework's own vocabulary. The bind and view-type methods get `position`, `onCreateViewHolder` gets `viewType`, and the constructor argument becomes `listener`, matching the field it is assigned to. I use the same scheme elsewhere: `dx`/`dy` and `newState` in the scroll listeners, `pageSize` and `currentPage` in BannerAdapter, `context`/`listener` in CategoryAdapter, `position` in ShoppingListsAdapter. The utility methods get names like `type`, `elementId`, `text` and `textSize`. Renaming only parameters keeps public signatures and call sites intact, since Java and Kotlin callers pass these positionally. The one exception to check is any Kotlin caller that uses named arguments on the Kotlin adapters, which still needs a look. I avoid touching the magic resource ids and the literal 0/1 view types. Extracting constants would be a separate change and would widen review.

Edge cases are about consistency. Every use of the old name inside a method body must follow the rename, for example `position - 1` in the bind method and `newState == 0` in the arrow listeners. No local variable such as `i2` in CategoryAdapter may be shadowed or confused with it. Doc comments that cite the old names, like "size f", need updating too. A test cannot observe parameter names. The existing behaviour to pin down is that the header sits at position 0 and rows bind `shoppingLists[position - 1]`, with view types 0 and 1 unchanged.